The search screen's result types are bare integers (1 counselor, 3 question, 4 test, 5 audio), and callers such as the question tab pass a literal 3 when opening search. Every user of those codes should refer to one named definition of each type, so the codes stay consistent and readable.

Right now the question tab's search entry calls SearchActivity.launch with a literal 3, which only works because 3 happens to mean "question" in the mixed search adapter. SearchMixAdapter registers layouts against 1, 3, 4 and 5 and switches on the same literals in convert, and only a comment explains the mapping. If one site drifts from the others, the wrong layout or tab shows up silently. I'm putting named constants on SearchMixItem (TYPE_COUNSELOR, TYPE_WENDA, TYPE_TEST, TYPE_FM) because the item type already belongs to that class, so there is no separate holder class to maintain.

Here, the launch call passes SearchMixItem.TYPE_WENDA. That requires the SearchMixItem import and leaves the null check on searchConfig as it is. The constants must keep the existing values, since SearchActivity probably still compares against them and server data may use them. Any other callers of SearchActivity.launch still need checking. A test should confirm that TYPE_WENDA equals 3 and that launching from this tab still opens question results.